The MainActivity tests repeat the same few lines to get a connected activity in several places. Each one sets up the activity, connects it, and feeds the frame "66 66 02 07 01 06" to make sure the reader thread holds the socket's streams. The copies have already drifted: one test reads its view before the frame arrives, one carries an explanatory comment the others lack, and the frame bytes are retyped each time. I want one shared way to reach a connected, reading activity, so each test only states what it checks and a change to the setup happens in one place.

Several tests in this class build the same state. `startAndStopSendNumberedFramesThreeTimes`, `sequenceWrapsToZeroPast100`, and `receiveShowsPayloadAndIgnoresBadFrames` each call `Robolectric.setupActivity(MainActivity.class)`, then `connect(main)`, then `assertTrue(arrive("66 66 02 07 01 06"))`. `connectOpensChannelOneAndStartsReader` does the same but checks the frame last, after the address, channel, socket and toast. The refusal test also feeds that frame, but it expects `arrive` to be false. The frame literal appears five times, and only one copy explains why it is there: a frame coming through proves the reader thread has taken the streams. Without that, writes from the button clicks could race with the thread's setup.

I'll add a private static helper, `connected()`, that starts the activity, connects it, asserts the frame arrives, and returns the activity. The frame string becomes a class constant, `FRAME_107`, shared by the helper and the refusal test. That way the positive and negative cases feed the same bytes. I'll move the comment onto the helper's javadoc, where it applies to every caller. I considered a JUnit `@Before` instead, but the refusal test must set `RfcommDevice.refuse` before connecting, so a shared setup would not fit every test. An explicit helper call keeps the order visible in each test.

There is one ordering change. `connectOpensChannelOneAndStartsReader` will now assert the frame first and then check the address, channel, connection state and latest toast. Those are set during connect, so asserting them after the frame should still hold. I'll need to check that no other toast is shown between connecting and the frame being handled. If handling frame 107 showed a toast, `getTextOfLatestToast()` would no longer be "连接成功". It probably doesn't, since the receive test only reads `showData1`, but I'll confirm it in `phHandler`. In `receiveShowsPayloadAndIgnoresBadFrames`, the TextView is now fetched after the frame arrives rather than before. That makes no difference, since the view is the same object.

Nothing outside the test class changes. `connect`, `arrive`, `written`, `threeTimes` and the `RfcommDevice` shadow stay as they are. The helper is static like them, and it declares `throws Exception` because `arrive` waits on the reader thread.

The tests should keep pinning down the same things. The connection uses channel 1 at the picked address and shows the success toast. A refused connection shows no success toast, and no frame arrives. The start and stop frames carry the typed value, are numbered, and are written three times. The sequence number wraps after 100. Payload 107 is displayed, and frames with a bad header, bad trailer or bad length are ignored. All of this except the refused connection now starts from the guarantee that the reader thread is live before anything is clicked.